In JsonWriter, several parameter and local names describe the wrong thing. The methods that open, close and write empty JSON containers, and the method that writes a node, all call their Element argument "array", yet it can be an array or an object. writeValue calls its argument "key" when it is the value being written. Element's typed attribute getters use throwaway names (i, v, t), and setChildren calls each child "attribute". These names mislead anyone reading or changing the JSON output code. The names should say what the variables hold, and behaviour must stay exactly the same.

The writer branches on the tag of the Element. writeOpen writes "[\n" or "{\n", writeClose writes "]" or "}", and writeEmptyContainer writes "[]" or "{}", each picked by matchesName(ARRAY_TAG). The node-writing method takes children from getChildren() for ARRAY_TAG and from getAttributes() for OBJECT_TAG, and throws IllegalArgumentException for anything else. Every one of these paths names the element "array", so a reader sees a variable called array handling an object. writeValue calls its Object parameter "key" and then reassigns it to the escaped string. That looks like a bug even though the code is right, because the method is for values and its own comment says so.

I want a name that covers both cases, so I choose "container". It already matches writeEmptyContainer and the comment about empty containers. I thought about splitting the methods into array and object versions so the name could stay specific, but that would change the method structure for no gain, and the single tag check reads clearly once the name is neutral. For writeValue I rename the parameter to "value". Reassigning it to the escaped string is fine under that name, so I keep the reassignment rather than add a second local.

In Element, the same kind of cleanup fits: getLong, getObject and getString each hold a ValueNode fetched by key, and naming all three "value" makes them read the same way. In setChildren the loop variable comes from the child list and gets setParent(this), so "child" is the right name. These are only local and parameter renames. Java parameter names are not part of the method signature, so callers of writeOpen, writeClose, writeEmptyContainer and writeValue need no changes. I still want to search the project for any override of these methods in a subclass, to keep the naming consistent there too.

No behaviour changes, so no new test logic is needed. The existing tests should still pass, and any that don't exist yet should pin down the output. An empty array gives "[]" and an empty object gives "{}". Non-empty containers put the closing bracket at the indent of the line that opened it. String values come out quoted with JSON escaping, and non-strings come out through toString(). An element that is neither ARRAY_TAG nor OBJECT_TAG still throws. A compile of the whole project should confirm the renames missed no uses.